The central Forge event handler does not yet drive several newer systems. Elastic aura strands cast by NPCs are never advanced. Needle puppet control, Black Voice control and boss mobility do nothing on living entities. Crazy Slots has no per-player tick. A player's dragon ride is not cleaned up on respawn, logout, dimension change or death. Bound Crazy Slots weapons can be tossed or dropped on death. Hunter bosses deal plain damage that ignores their scaling. All of these should be hooked into server-side ticks and events so the features behave in play.

HunterForgeEvents is the one place where server and entity events reach the ability systems. Today the server-tick END phase runs only MacroDetectionManager. The living tick, server side only, runs PaperMarkUtil. The player tick runs the parallel-future, velocity-engine and astral-projection work inside the data capability callback. Logout and dimension change already handle astral projection, respawn handles the sync, and the death handler only deals with a projection being defeated. None of the newer systems appear anywhere in this handler, so their state never advances and never gets cleaned up.

Most of this is wiring. ElasticAuraManager.tickNpcStrings goes at the END of the server tick, next to macro detection, because NPC strands belong to no player tick. NeedlePuppetControl, BlackVoiceControl and BossMobilityUtil go into the living tick behind the same `!m_5776_()` check that guards PaperMarkUtil, so they run only on the server. CrazySlotsManager.tick joins the other per-player managers inside the capability callback and gets the same data object they get.

Dragon ride gravity needs cleanup at respawn, logout and dimension change, the last two being exit points astral projection already covers. On logout I call it after the astral cleanup, so the player has returned to his body before the ride is cleared. For death I add an else-branch. The cancelled projection-defeat path returns the player to his body instead of killing him, so only a real ServerPlayer death runs DragonRideAbility.cleanupRideGravity. On respawn it runs before HunterDataUtil.sync, so the synced state is already clean.

Bound Crazy Slots weapons should never leave the player. I could block drops inside the item class, but tosses and death drops come in as separate Forge events, so I handle both here. For ItemTossEvent I cancel the toss and put the stack back through the player's inventory add method. Cancelling alone would probably lose the stack, because it has already left the inventory by the time the event fires. For LivingDropsEvent I filter the drop list with isBoundNoDropItem. One case needs a look: a full inventory on the toss. The add may fail to place everything, and it is unclear whether the rest then disappears.

Boss damage is applied in the hurt event. When the source's causing entity (m_7639_) is a LivingEntity that BossMobilityUtil.isHunterBoss recognises, BossScalingUtil.applyHunterBossOutgoingDamage rewrites the amount. This sits after the projection-hit handling and is independent of it. Because it uses the causing entity rather than the direct one, projectiles fired by a boss should scale too. I use the hurt event rather than the attack event so that dodges handled earlier still stop the hit entirely.

Tests should pin down three things. First, Slot Spin's weapon stays with the player: a tossed weapon returns to the inventory and a dying player drops none. The Crazy Slots job test can check that no ItemEntity for the weapon appears near the player. Second, dragon-ride gravity is reset after death and after a dimension change. Third, a hunter boss's hit lands for its scaled amount, while an ordinary mob's hit is unchanged. For the tick hooks, a test should show that a puppet or voice-controlled entity actually responds over several server ticks.